When no service definition exists for an id, getServiceDefinition returns null. Callers then fail later with an unclear wrapped exception that doesn't say which id was missing. A missing definition should fail right away with a message that names the id, so the cause is easy to diagnose.

Today getServiceDefinition looks up the definition and, when nothing is found, builds a message saying "No se encuentra la definicion de servicio(" followed by the id. It then returns the null result anyway. The method's own comment says both callers cast and dereference the result inside a catch of Exception. So a missing id turns into some other failure, probably a null dereference, which gets wrapped. The descriptive message that was just built is never used. I'll throw a new Exception carrying that message right after it's built. The method already declares throws Exception, and the callers already catch Exception and wrap it, so no signature or caller changes are needed.

Throwing here is better than adding null checks in each caller. The message is already assembled at this spot, and one throw covers both callers. I'll update the comment to say a missing id throws an Exception naming it. The note that keys must be Integer objects still holds. A lookup with a non-Integer key now also ends in this exception instead of a null. A test should request an unknown id and check two things: the thrown exception's message contains that id, and the callers surface it as their wrapped exception.